The article-card update class calls RxJava and logging methods through unclear single-letter names (such as `e()`, `b(...)`, `w(...)`, `p(...)`). These do not read as the libraries' documented API, so the threading and cleanup are hard to follow and hard to check. The calls should use the real, readable library methods, with the same behaviour, so the code is maintainable.

Right now `destroy()` unregisters from EventBus and then calls `disposables.e()`. The feed-event handler only acts when `mArticleCardAction` is an `ActivityFeedAdapter`. It builds a `Single` that parses and does the lookup, registers it with `disposables.b(...)`, chains `.w(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())`, and passes `Timber::b` as the error consumer. The comments say what this should do: the work runs on a background scheduler, and `applyFeedUpdate` runs on the main thread. So I map the calls to the standard API. Cleanup becomes `clear()`, registration becomes `add(...)`, the work uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and errors go to `Timber::d`. I don't try to guess at or reorganise the unclear names. Mapping to the documented methods keeps the logic as it is. `clear()` disposes any pending parse when the card updates are destroyed, which is what the cleanup needs.

The same unclear-name pattern shows up in other classes, such as SubmissionHandler, CropFragment and MainActivity, and those need the same treatment. A test should check three things. After `destroy()`, a pending update never reaches `applyFeedUpdate`. The map is applied on the main thread. Non-`ActivityFeedAdapter` actions are still skipped.